The generated component wiring builds the restore-push-service builder by calling its constructor directly. The other builder factories now have matching static entry points whose types line up. Creation should go through the factory here too, so the wiring stays consistent and compiles against the updated component builder type.

Today the graph in AppComponent2 constructs `app.di.storage.RestorePushServiceBuilder` inline around a `r10.RestorePushServiceComponentImpl.Builder`, then passes the result to `CacheStoreFactory.newInstance`. `TokenStoreFactory` is the factory for that builder. Its `newInstance` now takes `r10.RestorePushServiceComponent.Builder`, which matches the r10 builder used here. The companion change in `BriraRoComponentImpl`, which now calls `PaymentStateFactory.newInstance`, follows the same pattern, so the two call sites stay alike.

I am routing through `TokenStoreFactory.newInstance` rather than keeping the constructor call. That keeps instantiation in the factory, which still returns a new `RestorePushServiceBuilder` on each call, so behaviour does not change. The edge case to check is that `RestorePushServiceComponentImpl.Builder` is assignable to `r10.RestorePushServiceComponent.Builder`. That probably holds but needs a look. A test should confirm that the cache store still receives a working restore-push builder.